The cloud music list parser still writes the cloud marking, copyright flag and paid-track flag through Music names that no longer fit the model. Songs from the user's cloud list should carry these values in the fields the rest of the app reads, so play and pay checks behave correctly.

Today the parser marks every entry with setCloudMusic(true, ""). That call now only forwards to setCloudFlag, which sets isCloudOnly, the cloud-drive marker. What a cloud-list song needs is to be played from its cloud source, so I probably want setNeedPlayCloudSource(true, "") instead. I still need to look at what that setter does before relying on it. The copyright and tpay values go to hasCopyright and isTpay. SingleMusicParser and MusicByIdParser are moving to ext1 and tpayEnabled, so this parser should use the same fields and all three stay consistent. I could keep an alias for the old names, but that would leave two names for one state.

The mapping stays the same. Copyright becomes true unless the value is 0. tpayEnabled is true when tpay is nonzero. When musicInfo is missing, none of these fields are touched. A test should parse entries with copyright 0 and 1 and with tpay 0 and nonzero, then check ext1 and tpayEnabled. It should also check that the song is flagged for cloud-source playback.